The studio "about" panel's link and contact lines do not build against the current code. Their receiver type is an unclear `E.B` instead of a Compose column scope. They also read link and contact fields that do not match the studio information model. Each link row should show its type's title, its icon and its URL, and each contact row should show its detail, all stacked inside the panel's column.

`StudioInfoLines` and `StudioContactLines` are extension composables on `B`, which is imported from `E.B`. It is unclear what that type is, and the body needs a column receiver to lay rows out. I'll import `ColumnScope` under the alias `B`. That fixes the receiver without renaming it in both signatures. For links, the code reads `link.type` for the title and icon and `link.value` for the shown text. For contacts it reads `contact.value`. The link model probably names these `linkType` and `url`, and the contact model `detail`, so I'll switch to those. I still need to check the model classes to confirm. `InfoRow(icon, title, value, modifier)` takes the shown text as its third argument, so only the argument changes and the call shape stays the same.

The divider rule stays untouched: a divider draws only when `index != lastIndex`. So an empty or one-item list draws none. A test should check three things. First, each link shows its type name and URL. Second, contacts show their detail. Third, a list of n items draws n−1 dividers. It should also check that a link type past the fourth gets -1, which `InfoRow` treats as no icon.